The list screens in the melritia app, including the scoreboard fragment, still build their rows on the old generic list adapter and view holder from the bravatix library. Other screens are moving to that library's newer common adapter, so these screens are left on a different API. The scoreboard fragment should use the same adapter and holder as the rest of the app. Rows should still show each anchor's avatar and gold count as they do now, and a refreshed ranking should still reach the list.

The scoreboard fragment keeps a BaseListAdapter<Anchorinfo> backed by the anchors list and inflates lv_item_scoreboard_2_live rows. When the ranking loads, it writes each anchor's index and pushes the list in with adapter.setData(anchors). Its convert override takes a ViewHolder, loads the avatar with setImageByUrl, passing avatarOptions and the ImageLoader instance, and sets the gold count as text. NewHomeTabFragment, Scoreboard2LiveFragment and MyAttentionFragment are moving to YCommonAdapter with YViewHolder at the same time. Leaving this fragment behind would keep two adapter APIs alive for the same kind of row.

This is a straight rename, not a rewrite. The field type and the anonymous subclass become YCommonAdapter<Anchorinfo>, keeping the same constructor arguments of context, list and layout id. convert takes a YViewHolder. The avatar call becomes setImageUrl with the same arguments, which matches the form Scoreboard2LiveFragment already uses. setData becomes dataChange, as the sibling fragments do. setText keeps its name. The convert body goes on past the gold count, so any other holder calls there need a look. The sibling fragment's background calls, for example, change to setBGResource2View and setBGColor2View.

One thing I can't confirm from this code alone is whether dataChange replaces the backing list and refreshes the view the same way setData did. That needs checking in the library. A check should confirm that a reload through dataChange still redraws the rows with the new indices, avatars and gold counts, and that the imports compile against the new class names.